While an order is being paid, the "正在支付..." box appears inside a wider default dialog window instead of being as wide as its words. Other custom popups have the same problem. The popups should look as designed, with windows exactly the size of their content.

Right now the deposit order test taps the agreement checkbox and the pay button, waits for the activity to finish, and checks the payment request body. Nothing checks how the "正在支付..." loading dialog looks. My guess is that this dialog, like the red packet, the rules picture and the rain countdown, is built on a default dialog theme. That theme probably adds a background plate and a minimum width, so the window ends up wider than what it holds. I still need to look at how each dialog gets its theme or window settings before picking a fix. A shared style for these content-sized popups is probably better than resizing the window by hand in each one, since they all need the same thing.

For the test, I fetch the first shown dialog through ShadowDialog.getShownDialogs() and find the text view by its "正在支付..." text. I then assert that its width equals its root view's width, which proves the window wraps the words with no padding. The dialog is probably still present after the activity starts finishing, but I should confirm that. The tests for the rules picture, the red packet and the rain countdown get matching width checks.